In the billing details form, the local variables holding each field's value have names that do not match what they hold. The last-name value is called a shipping name, address line 2 is called a state, the postcode is called a city name, and the flag that opens the country dropdown is called a profile-address flag. The same confusion appears in the form validation code. This makes the save call, whose arguments are matched only by position, very hard to check by eye. The names should describe their contents, and the form's behaviour must not change.

Right now the composable seeds each field from the view model with `remember { mutableStateOf(...) }`. The names do not fit the getters behind them. `billingName` holds the first name and `shippingName` holds the last name. `billingYourCity` holds the city, but `billingYourState` holds address line 2 and `billingYourCityName` holds the postcode. `billingYourEmailNam`, `billingBillingAddress1` and `billingBillingCompanyName` are at least close to their contents. `useProfileAddress` is only the expanded flag for the country `DropdownMenu`. The comment above it already admits it has nothing to do with the view model's `useUserProfile`. `shippingStatesList` holds the state names of the selected billing country, and `isLogin` holds the "isLoggedIn" preference.

This matters most at Continue. `fragment.saveBillingAddress` takes eleven positional arguments, and the comment there warns that swapping neighbouring parameters of the same type still compiles but stores values under the wrong meaning. With the current names, reading that call means mapping each name back to its getter in my head. For example, "billingYourState" as the third argument really means address line 2, and that is exactly where a wrong order would go unnoticed. Once every variable is named after the getter it comes from (`billingFirstName`, `billingLastName`, `billingAddress2`, `billingPostcode`, `billingCity`, `billingEmail`, `billingAddress1`, `billingCompany`), the argument list reads as a plain list of fields.

I will rename rather than restructure. I could switch to named arguments or gather the fields into one object, but either would touch the fragment's signature and its other callers, which still need a look. A pure rename keeps the argument order exactly as it is, so no saved value moves. I will keep the existing `xxxState` plus `by` delegate pattern for the values that get passed to `DropdownCloser`, `DropdownItemsContent` and `DropdownOptionsContent`. So `useProfileAddressState` becomes `countryDropdownExpandedState`, in line with the existing `stateDropdownExpandedState`, and `shippingStatesList` becomes `stateNames`. `isLogin` becomes `isLoggedIn` to match its preference key.

Every use has to follow each rename. That covers each TextField's value and onValueChange, the country overlay's clickable, the DropdownMenu's expanded and onDismissRequest, both isEmpty and isNotEmpty checks on the state list, the assignment that replaces the list when a country matches, and the save call. Kotlin will catch any use I miss as an unresolved reference. The dangerous mistake would be renaming a use to a different existing name. Because first and last name, city, and both address lines are all strings, I will check each TextField against its label by hand. The validation class has the same kind of vague names (`newCountryStates`, `countryStates`, `countryStates2`, `temp`, `tmpCountries`, `tempStates`, `listTempStates`), so I will rename those in the same pass to `newState`, `matchedCountries`, `billingCountries`, `matchedStates` and so on. Its matching logic and its untrimmed-versus-trimmed comparisons stay exactly as they are.

A few edge cases need care. The state list is still replaced only when a country matches. If nothing matches, the previous list stays, and the free-text field appears only while the list is empty. I keep that behaviour as it is. The existing comments about remember running only once, about local values being saved instead of the view model's, and about KeyboardType.Number not filtering input stay as they are, since none of that changes.

A test should fix the mapping at the boundary. Fill each field with a distinct value, tap Continue, and assert that `saveBillingAddress` gets first name, last name, address 2, postcode, country, phone, address 1, state, company, city and email in that order. It should also check that tapping the country overlay opens the menu, that dismissing it closes the menu, and that picking a country with states switches the state field to the dropdown. For the validation code, a country and state given in different case should still resolve to their codes.